The 808A step-bracelet test skips the path a real user takes. It switches Bluetooth on itself, writes the chosen bracelet into the app's saved preferences, and then accepts the app's connection by hand. The test should instead start with no bracelet chosen and go through the scan screen: turn Bluetooth on when asked, scan, pick the 808A and sync. Scripted runs should also be able to bring the 808A into range with its walked steps.

Today the 808A test double offers acceptConnection, which the test must call at the right moment. The test also has to fake the app's earlier choice by writing the BLE_Device preferences with the bracelet's name and address. That misses the whole scan screen. Nothing answers the app's LE scan. I want the bracelet to behave like a device sitting in range. Its remote device gets the NAME. A daemon thread then polls the shadow adapter's LE scan callbacks and, for each callback it has not seen before, posts an onLeScan with the remote to the main looper. It also watches the remote's BluetoothGatt count and, whenever that count grows, posts acceptConnection there too. I post to the main looper because that is where the radio's answers arrive in the app. Copying the callback set can throw ConcurrentModificationException when the app starts or stops a scan at the same moment, so the thread catches that and looks again. Polling is crude, but the test can't hook into the app's scan call.

Other things change with this. Host needs to remember the Bluetooth-enable request that has no activity to open, so that allow() can turn the radio on and deliver RESULT_OK. Host also gets an 808a: step for scripted runs. The test should show the steps, 1545, reaching both the screen and the saved days after the user picks the device.